On the payment order screen, the price passed in as total_priceApply has every ".0" stripped out, so a price like "10.05" becomes "105" and the user sees and pays the wrong amount. Only a trailing ".0" should be dropped, so "12.0" shows as "12" and other prices stay unchanged.

Right now, when total_price is not empty, the code calls total_price.replace(".0", ""). That removes every occurrence of the substring, not just the one at the end. The intent was cosmetic: show "12.0" as "12". But "10.05" contains ".0" in the middle and collapses to "105", which changes the amount. The comment above the call even admits this. A regex replace anchored to the end would work. Turning the price into a number and formatting it would too, but that brings in parsing and locale questions for a string we only pass through. So I check total_price.endsWith(".0") and, only then, drop the last two characters with substring. The existing isEmpty guard already covers null and empty values, and the comment needs updating to describe the new behaviour.

There are edge cases I leave alone on purpose. "12.00" keeps both zeros, and "10.50" is untouched, since neither ends in ".0". A bare ".0" becomes an empty string, which is probably harmless. The currency_type handling that follows does not depend on this, so nothing else in the file needs to change. A test should pin down that "12.0" becomes "12", that "10.05", "100" and "10.50" are unchanged, and that an empty or null total_price is left alone.